Starting the MIDlet in the test harness is unreliable. It polls for up to about 15 seconds, tracks which EvriVo instance existed before, and waits for a first screen, so a restart after exit() or a slow start can pick up the wrong instance or give up too soon. Startup should be deterministic: start() returns only once the MIDlet's startApp has run and its app is available.

Right now start() launches Headless.main on a daemon thread. It then loops up to 300 times, sleeping 50 ms each pass. On each pass it checks MIDletBridge.getCurrentMIDlet() for an EvriVo that differs from the one captured as `before`, and reads its `app` field. The loop stops once both app and current() are non-null. This races the host thread. It needs the `before` guard only because a stale MIDlet from an earlier run may still be current. If the timeout passes without a match, app stays null, and nothing reports it.

The host thread probably returns once startApp has run, so I can join it, with 15000 ms as the bound, and then read the `app` field of the current MIDlet directly. Once the host is done, the current MIDlet is the fresh one, so the `before` snapshot and the polling loop can go. settle() still follows to let the first screen show, and the doc comment should say that. Joining is simpler than tightening the poll. If the join times out, the field read may fail or return a stale value; that edge case needs a look. A test should start, exit, and start again, then check that the returned App belongs to the new MIDlet and that a screen is current.